Persisting an entity whose embedded entities refer back to each other in a ring (A embeds B, B embeds A) never completes, when it should store each object once and read back the same shape with shared identity. Separately, when an embedded relationship entity cannot be instantiated on read because it has no public constructor, the failure is only printed to the console and the read carries on as if nothing happened. It should fail with a PersistenceException. Both problems leave callers without a usable signal: one hangs or crashes, the other quietly returns incomplete data.

In GraphEntityTypeMarshaller, marshalling an object first checks objectVertexMap for an existing vertex. On a miss it creates one and runs every field marshaller over it, and only then records the object-to-vertex mapping. So while the fields of an object are being marshalled, the object is not yet in the map. If one of those fields leads, directly or through other embedded links, back to the same object, the lookup misses again and a fresh vertex is made. That repeats with no end, so a cyclic embedded graph probably ends in a stack overflow rather than being stored.

The fix that the existing map already suggests is to record the vertex right after creating it and before marshalling the fields. Then a back-reference finds the vertex that is still being filled in and links to it. Nothing needs to track a separate "in progress" set, since the map itself serves that role. For non-cyclic graphs nothing changes, because an entry is still created exactly once per object. The read side has to rebuild the ring with shared identity. I still need to confirm that the unmarshaller keeps an identity map keyed by vertex that works across a cycle. The test will tell me.

In GraphRelationshipEntityEmbeddedCollectionFieldMarshaller, InstantiationException is already wrapped in PersistenceException, but IllegalAccessException only calls printStackTrace. Execution then continues, probably leaving the collection unset or partly filled, and the caller gets an entity that looks fine. It should be wrapped and thrown like its sibling, so both failures to make the relationship entity look the same to callers.

For tests, I'll add a Chain that embeds a Link, whose next field closes back on the first link. Persisting it must not blow up, the labels must read back in order, and first.next.next must be the same instance as first. I'll also add a Crate embedding a list of Seal relationship entities, where Seal has only package-private constructors. Reading that crate back must throw PersistenceException. Both root classes go into the entityManager() registration.